In the feed, the menu on my own videos only lets me delete them. Once a video is published I cannot fix a typo in its caption or change whether others may like, comment on or repost it. I want to open settings for my own video from that menu, edit the caption and these permissions, and save. The feed should show the new caption straight away, and the server should keep the new settings.

FeedScreen keeps one target id per action: the menu, delete and donate. For the owner, the dropdown offers only a delete item tagged feed_menu_delete. Following that pattern, I add a manageTargetId and a manage entry above delete that closes the menu and sets the id. A sheet opens while some item in items.value matches that id. It edits the caption and switches for showing the video in the profile, likes, comments and reposts. Their starting values come from item.permissions, and a missing value counts as allowed. The audience field is kept as published. On save, the saved item goes back into the list through publishItem, so the feed card updates without a reload. Dismissing the sheet just clears the id. Each switch row is a small shared composable so it can carry its own test tag.

FeedFlowTest needs a J61 case. It opens the manage sheet for an own video, replaces the caption, turns comments off and saves. It then waits until the caption is shown and the sheet is gone, checks the card text, and reads /api/media/feed to assert the caption and allowComments=false. A bottom sheet with several switches is tall, so I pin the test class to a phone-sized qualifier, w411dp-h891dp. That probably also keeps the page's side column fitting for the other feed tests, and this still needs a look.